The layout binding classes expose their views through single-letter fields such as `h` and `k`. This makes activity code like `binding.h.c` impossible to read or review. The fields should have names that match their layout view ids, so callers can tell which view they are touching.

Right now ActivityHomeBinding holds the app bar as a ViewTitleBinding in field `h`, and the ImageView found by `R.id.iv_wide` in field `k`. HomeActivity reads `binding.k` to hide the image when the screen width is 1280 or less, and returns `binding.h.c` as its toolbar. The names carry no meaning, and the other bindings use different letters for the same `app_bar` view, so the same concept gets a different name in every activity. I'll rename the fields after their view ids, `appBar` and `ivWide`, using the camel-case form of each id. That keeps naming predictable across all binding classes, including ActivityRestoreResultBinding, ActivityScanBinding and ActivitySplashBinding.

Renaming public fields is source-breaking, so every caller has to move in the same step. HomeActivity switches to `binding.ivWide` and `binding.appBar.toolbar`. That last one depends on ViewTitleBinding's `c` being renamed to `toolbar` as well. I'll grep for any leftover `.h` or `.k` uses. The view lookups themselves don't change, so behaviour should stay the same. A compile plus a quick launch to check the toolbar and the width-based hiding is enough.